The web page JS bridge (WebJsInterface) no longer fits the rest of the app. Its imports point at packages and helpers that have moved or been renamed: the city manager, the Gson helper, the fragment type it is built with. Several of its calls go through short, unclear names that nobody can read or maintain. The bridge must build against the current project and behave as before for web pages. That covers reporting status bar height in dp, returning request headers with the app version, logging out, and forwarding arg-sign requests. Without this, in-app web pages lose their native hooks.

Today `callNative` parses the incoming JSON with `GsonUtils` and branches on `NativeAction`. The actions are status bar height, close page, jump to a function page, share, request headers, logout, user info, call phone, download image and arg-sign. Each reply is serialized back with `GsonUtils.vo2Json`. The class takes an `AppFragment<*>` and uses it for `fragment.webView`, `fragment.attachActivity`, as the owner of the logout request, and as the lifecycle owner in `HttpCallback`. The surrounding code has moved on. `JsonUtils` from `app.util` is the JSON helper other screens now use. `CityManager2` lives under `app.manager`, and `UserSession` under `app.session`. So this file is out of step with the rest of the project.

Four spots are worse than a stale import. The status bar height comes from `d.d.a.c.v.T(d.d.a.c.f.k())`, the version from `d.d.a.c.d.C()`, and the logout request is chained through `d.m.d.c.d(fragment).a(...).r(...)`. The arg-sign event goes out via `l.b.a.c.f().q(...)`. What these names do is unclear from their form. I read them from their use sites. The first returns a status bar height that the web side expects in dp. The second returns the app version name. The third builds a request for `LogoutApi` and dispatches it with a callback. The fourth posts an event. I'll replace them with readable calls the codebase already uses elsewhere. The height becomes `ConvertUtils.px2dp(BarUtils.getStatusBarHeight().toFloat())`. The version becomes `AppUtils.getAppVersionName()`. The logout goes through `ApiClient.delete(fragment).api(LogoutApi()).request(...)`. The event goes through `EventBus.getDefault().post(...)`. The `HomePageFragment` rewrite uses the same `BarUtils`/`ConvertUtils`/`EventBus` style, so the bridge stays consistent with it.

The constructor type needs a decision. Nothing in the bridge relies on `AppFragment` generics. It only needs something that exposes `webView`, `attachActivity`, and can own HTTP requests. I'll type it as the web-page host (`HttpRequest` in `app.preview.widget`) instead of widening `AppFragment`. That keeps the bridge tied to the thing that actually hosts a WebView. That type probably still needs a look to confirm it offers `webView`, `attachActivity`, and is accepted by both `ApiClient.delete` and `HttpCallback`. Every place that constructs `WebJsInterface` must pass that host, so those call sites need checking too.

For the logout, I choose `delete` as the readable call because the unclear entry point gives no name to go on. I should confirm which HTTP method `LogoutApi` actually expects on the server before settling on it. The version still goes through the existing null check before assigning to `headersVO.version`, so a missing version name leaves the field unset as before. `px2dp` returns an int, which should match `StatusBarHeightVO.statusBarHeight`. If that field is a different numeric type, it needs a look.

Everything else in the bridge is renaming. Every `GsonUtils.fromJson`, `vo2Json` and `toJsonArrayString` becomes the `JsonUtils` equivalent. I'm assuming `JsonUtils` offers the same three methods with the same null handling. `fromJson` on bad input should still yield null, so the `?.` chains keep short-circuiting. The `app.helper.CityManager2` import moves to `app.manager`. The `AppFragment` import goes away. The page-jump, share, phone and download branches keep their logic untouched.

A test should pin down the JSON contract the web side sees. `getStatusBarHeight` should return a `CallBackNativeVO` whose content carries a dp height. The headers call should include `device` "android", the version name, and the cookie id. `getUserInfo` should return nothing when there is no user. Malformed input should return an empty string rather than throw. For logout and arg-sign, the test should check that the success callback fires through the bridge. It should also check that an `ArgSignRequest` carrying the parsed `ArgSignVO` reaches EventBus subscribers.